The email test helper that waits for received messages crashes with a NullPointerException when any message in the mailbox has no subject or no To recipients. One odd message breaks unrelated tests. Such messages should simply not match, and the wait should still work.

`received(text, expected)` polls `mail.getReceivedMessages()` for up to 5 s. It keeps the messages whose subject or To recipients contain `text`. Today it calls `message.getSubject().contains(text)` directly, which throws when the subject is null. It also wraps `getRecipients(Message.RecipientType.TO)` in `Arrays.asList`, which probably throws when a message has no To header, such as one sent only to Bcc. Any such message aborts the whole search. I'll wrap the subject in `String.valueOf`, so null becomes "null". I'll also read the raw header with `getHeader("To", ",")` instead of the parsed recipients, which avoids building addresses at all.

The do/while that hides `Thread.sleep` inside a `sleep()` helper returning true is hard to read, so I'll rewrite it as an explicit `while (true)` loop. Each pass builds a fresh list and returns once it has at least `expected` messages or the deadline has passed, and sleeps 100 ms otherwise. A test should pin down that a mailbox holding a message with no subject or no To still yields the matching messages.